The username rule (no whitespace, 1–10 characters) is hard-coded twice in MenuFragment, once for creating and once for joining a party. Keep these checks from drifting apart or from other screens using the same rule, so every username is judged the same way.

MenuFragment checks the username in two click handlers. The create path tests the input against "^\\S{1,10}$" and then disables the buttons. The join path tests the same literal before switching to welcomeActivity's joinFragment. Because the pattern appears twice, a later tweak to the length limit or allowed characters could land in one handler and not the other. I'll have both handlers use one shared constant, USERNAME_REGEX, on WelcomeActivity. WelcomeActivity already hosts this fragment and owns the fragment switching, so it is a natural home. I considered a private constant in the fragment, but that would not help any other place that validates names, and those still need a look.

The pattern text must stay exactly the same so behaviour does not change: one to ten non-whitespace characters, with an empty string rejected. The constant needs to be declared in WelcomeActivity's companion object. A test should assert that a 10-character name passes, and that an 11-character name, an empty name and a name containing a space all fail.